The shop tab's tools (the consumption-code scanner, the feedback form and the novice teaching) have no Robolectric tests. Writing them is awkward today: the shared screen helpers cannot pick an entry in a bottom-sheet action dialog by its label, and cannot tap a row in a list that reacts to touches rather than click listeners. Tests should do both in one line each.

The shared Screens helpers already swipe a layout by dispatching a down, some moves and an up, and they fill text fields. Nothing picks an action out of a bottom sheet, and the rows under the shop tab probably sit in RecyclerViews whose item listener watches touch events, so performClick on a row does nothing. The tests I am about to write need both. For the sheet, I take the latest dialog from ShadowDialog, find its ll_action_container, and walk the children. I click the TextView whose text equals the title. If none matches, I throw an AssertionError that names the missing title, so a renamed action fails clearly rather than silently doing nothing. Matching by text reads better in tests than indexing by position, and it still works if the order of the actions changes.

For tap, I send ACTION_DOWN and then ACTION_UP, 50 ms later, to the view's parent, at the view's centre in the parent's coordinates. That is how a finger reaches a touch-based item listener. This assumes the row's direct parent is the list, which holds for RecyclerView items. Afterwards I call waitUntil with a condition that is always true, so pending main-thread work such as starting an activity probably gets a chance to run. ShopTabTest's rowLists also needs to be reachable from the new test class, so its private modifier has to go. The new tests should show that tapping the scanner row, and choosing a labelled action, lead to the expected screens.